Playing or resuming a track a second time, or after a load has failed, can crash the app with an IllegalStateException from the media player. Replaying should reload the source cleanly, and when playback cannot start, the player should give up quietly instead of bringing the app down.

Each play goes through prepareSource, which calls setDataSource and prepare on the existing MediaPlayer. After an earlier play, that player is no longer in the idle state. MediaPlayer only accepts setDataSource from idle, so the second load throws. The try around that call is probably the one that catches it. Control then comes back to play with the player unprepared, and seekTo (when startMs > 0) and player.start() throw IllegalStateException, which is not caught there. The resume path, which calls player.start() after the isPlaying check, has the same exposure. Calling player.reset() before setDataSource returns the player to idle every time, so reloading works. This is simpler than releasing the player and building a new one, and it keeps whatever else is attached to the same player object.

Even after the reset, prepare can still fail, for example on a bad path. So in play I wrap the seek and the start, and in resume just the start. On IllegalStateException I log it and return early. That skips installing the completion listener in play and skips applyVolume in resume, which is right, because nothing is playing. A test should play the same track twice in a row and check that the second play starts. It should also check that playing with an unreadable dataPath returns without throwing.